The ScriptEngine flag `splashMode` has a misleading name. AutoTurnBehavior toggles it to freeze the hero's movement on the map, not to show a splash screen. It should be renamed so readers understand it means the map is paused, with no change in behavior.

In AutoTurnBehavior, when the sprite with id 0 gets certain key codes, the code flips `owner.splashMode` and bumps `owner.blockCount` up or down to match. Key codes 7 or 1 only clear the flag when it is set. Another key group toggles it either way, zeroes `stepsLeft` and calls `TouchInput.releaseAllKeys()`. While the flag is set, every other input just zeroes `stepsLeft`. So the field means the hero is held still on the map. The name `splashMode` suggests a splash screen, and that invites misuse. I'm renaming it to `mapPaused` rather than adding a second field, because a parallel flag would drift out of sync with `blockCount`.

This is a pure rename. Every increment and decrement of `blockCount` stays paired exactly as before. The declaration in ScriptEngine has to change along with these uses. Any other readers or writers of the field across the project still need to be found, or the build breaks. A test should pin down that toggling still balances `blockCount` and that `stepsLeft` stays 0 while paused.